The urgent screen's data binding class is out of step with the other binding classes. It still builds its click listeners from a dispatcher class and implements an `onClick(int, View)` callback. The other bindings are converging on one shared click-listener type in the `callback` package, which calls back through a single internal click method. Across the bindings today, interface names (`Listener` vs `ClickCallback`) and callback method names differ, so the screens don't agree on one contract. The urgent screen should use the shared contract while keeping its four click targets and their current behaviour.

Right now this binding implements `ClickCallbackDispatcher.Listener` and creates four `ClickCallbackDispatcher` instances with ids 1 to 4. It overrides `onClick(int sourceId, View)`, which switches on the id: 1 and 2 are the text views, 3 and 4 the image views. The sibling bindings already disagree. Some implement `ClickCallbackDispatcher.ClickCallback`, others `.Listener`. Some docs already say clicks return through `_internalCallbackOnClick`. Once the shared listener type in `callback` expects its owner to implement `_internalCallbackOnClick`, this class's `onClick` override no longer matches and probably won't compile.

I'm keeping the fix to the contract and leaving the behaviour alone. I'll import `callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `mCallback1` to `mCallback4` from it with the same ids. I'll rename the override to `_internalCallbackOnClick` and leave the switch body untouched, so the id-to-view mapping stays as it is. I also need to update the class doc so it names the new type and method.

I could keep a `ClickCallbackDispatcher` alias around, but that would preserve the two-contract split the other bindings are moving away from. Every binding that used the dispatcher needs the same treatment, including the ones that implemented `ClickCallback`, and all of them have to land together. The `callback.OnClickListener` class itself still needs a look to confirm its constructor takes (listener, int) and that it forwards to `_internalCallbackOnClick`.

A test should click each of the four views and check that the matching handler branch runs. Ids 1 to 4 must still route to the same targets. Visibility driven by `urgentCount` should be unaffected.